Several building solitaires misbehave in small but real ways, and nothing guards against regressions. In the stock-and-columns game, pressing star twice repeats the same hint instead of cycling to the next move. The free-cell game can declare a loss while a free-cell card could still go to an empty column, and its hint repeats. Yukon lets a red Ace onto an empty column. Game 28 stalls on Left over an empty table. Game 29 caps a column too low and misses a bouquet move to an empty column. In Spider, a run completed on another column is not cleared. Each needs fixing and a regression test.

The fixes for these games live in the game logic. Here I need tests that drive each situation through real key presses, so that the behaviour is pinned and cannot quietly come back. Every scenario follows the existing pattern: place cards with columns() or inside an onFrame() runnable that writes the game arrays, press keys, then read the state back through Phone.get().

For the stock game at the start of the file, I first check that fire on an empty column with a full stock turns nothing over, and that column 0 stays empty. The hint test needs two legal moves: an Ace that can go home and an 8h on the waste that fits a 9s. I don't want to depend on which one the hint search finds first. So I record hintFromCol after the first star and assert that the second star reports 3 minus that value, meaning the other move. The free-cell game (mode 24) uses the same trick with hintType, which is 1 for a foundation move and 0 for a column move. The sum of the two values must be below 2, so the As is not offered home twice. In that game I also fill three free cells with cards that go nowhere and move the 5c into the last cell. A Kd stays on the other column, and one column is empty. After 30 frames the mode must still be 24, because a free-cell card can still go to that empty column, so the game is not lost.

For Yukon, a lone red Ace moved onto an empty column has to be refused. The cursor must stay on column 0, and a second fire must leave column 1 empty. The second Yukon case depends on the Helper option in configData[6]. I turn it off, send the As home, and stack eight face-up cards on column 0. Up from the top card must then select the foundations (selectMode 1), not wander into the column. I restore the option afterwards so that nearWin() and the rest of the test see the player's setting.

Game 28 has three cases. The 2 in the reserve must auto-move onto the Ace, since the foundation order wraps from Ace to 2. With the reserve empty, an empty pile must refuse a 3, and a second fire must leave the card where it was. The stall needs a timing guard. With no pile and no reserve, the Left search probably ran to the integer limit before giving up. Three presses must finish well inside 2500 ms. The limit is loose on purpose so that slow machines don't fail it.

Game 29 needs a column of 16 cards ending in a run from Q down to 3. A 2 from column 1 must land on it and make 17 cards, so the column can hold that many. With the bouquet empty, '3' followed by fire must pick up the 6h from the table; I check this through the first undoBuffer entry. Then I put a 9 in the bouquet that fits only the empty column. Putting the 6h back must not end the game, and star must start the hint drag (dragging2 true).

For Spider, column 0 holds K..2 of spades with an Ace of clubs on top, and column 1 holds K..2 of spades. Moving the As from column 2 onto column 1 completes a run, and that run must leave column 1 entirely. The Ace of another suit on column 0 is a decoy, and the removal must not be confused by it.